Two player problems need fixing. The play mode the user picks on the music list is lost: each time the player connects it goes back to list loop, and the list screen labels a mode the player is not using. Lessons already downloaded are also still streamed from the network. A saved mode should survive reconnects, and a lesson with a local file should play that file.

Right now the onConnected callback in MusicPlayer always calls xmPlayerManager.setPlayMode with PLAY_MODEL_LIST_LOOP. It ignores the PLAY_MODEL value that MusicListActivity saves through MusicPlayer.setPlayMode. On top of that, the activity reads that key with a default of 3 while the player is really in list loop, which is 2, so the two sides disagree. I'll have onConnected go through our own setPlayMode using SharedPrefUtil.getInt(mContext, "PLAY_MODEL", 2), so it reapplies the stored mode and falls back to list loop. The activity then needs the same default of 2, and its init should show the current mode's label. I'm reusing setPlayMode instead of mapping the mode to an XmPlayListControl enum a second time, which keeps the mapping in one place.

For playback, the converter that fills setWeikeLessonId always passes getLessionUrl to setPlayUrl64. It should pass getLessionLocalUrl when that is non-empty, using TextUtils.isEmpty, and otherwise fall back to the remote URL. A test should check that a lesson downloaded from its article page is queued with its local path, and that a stored mode of 4 survives a reconnect.